The GraphQL page query class builds its response-field argument maps, such as stationById(id: $stationId), playlistClipsByPlaylistId(orderBy: [SORT_ORDER_DESC]) and stationModulesByStationId(condition: {objectId: $playlistId}), through helpers imported from a `j` package with single-letter method names. Nobody can tell from a call like MapsKt.b or TuplesKt.a what it builds, and those classes may not line up with the Kotlin standard library the rest of the project is moving to. These maps should be built with the ordinary Kotlin collection and pair helpers, and each argument map must stay exactly the same.

Right now the imports pull TuplesKt from `j` and CollectionsKt and MapsKt from `j.e0`. The maps are built with MapsKt.b, MapsKt.g, TuplesKt.a and CollectionsKt.b. From their use, b looks like a one-entry map, g a map of several entries, a a key-value pair and CollectionsKt.b a one-element list. That is only inferred from the call sites, because the names themselves say nothing. The three places that use them are the FIELDS entry for stationById, the playlistClips field at index 2, and the stationModules field at index 2. The comments next to each one say the map has to mirror QUERY_DOCUMENT, including variable names like stationId and playlistId.

I'll switch the three imports to kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and call them by their standard names: mapOf for both map shapes, to for pairs, and listOf for the one-element orderBy list. I could add a small local helper that wraps map building, but that would be yet another unclear name. The stdlib facades can already be called from Java as statics, and the other query classes and fragments in this same migration use the same approach: AllCategoriesQuery, PageQueryFull, and the ad-tag code in the fragments and AdManager. I'm keeping the factory calls, field names, nullability flags and the (List) null conditions as they are. Only how the argument values are built changes.

Edge cases. The one-entry and multi-entry forms both become mapOf. The single-pair overload gives a singleton map. The vararg overload keeps insertion order, so the variable map should still hold kind first and variableName second. Whether the old g helper kept that order too is worth a quick look, although equality-based comparisons won't care. Nesting depth matters most for stationModules: condition, then objectId, then the kind/variableName map. I need to keep that depth and the spelling of every key. Any other references to the `j` package elsewhere in the project probably need the same treatment, and I'll have to look for them before the old classes can be dropped.

A test should build each of the three field definitions and check the argument maps against expected nested maps. stationById should have {id: {kind: Variable, variableName: stationId}}. playlistClips should have {orderBy: [SORT_ORDER_DESC]}. stationModules should have {condition: {objectId: {kind: Variable, variableName: playlistId}}}. The test should also check that the variables written for the query resolve against those names. That way the fields stay in step with QUERY_DOCUMENT.